The thread pool misbehaves around deactivation and when the limit is hit. When the pool is turned off, idle workers are told to die but the pool still counts them as created. A worker that finishes afterwards can still be put back on the pool. New requests are still accepted after shutdown. Separately, when the creation limit is exceeded, the caller sleeps while holding the pool lock, which stalls every other caller and every returning worker. Deactivation should be clean, and refusing a request should not block everyone else.

Right now setActive is not synchronized. It flips the active flag and pops idle workers, calling die on each. It never decrements pooledWorkersCreationCounter, so the count of pooled workers stays inflated after shutdown. Because it runs outside the monitor, it can race with run and returnWorker, which are both touching the same stack. returnWorker only checks pool.size() < maxPoolSize, so a busy worker that finishes after deactivation gets renamed and pushed back onto a pool that is supposed to be empty. run has no active check at all. On the limit-exceeded path, run calls Thread.sleep(limitExceededSleep) inside a synchronized method. That holds the monitor for the whole delay.

My plan is to make setActive synchronized and decrement the pooled counter for each worker it kills. In run, I throw a ProcessException up front when the pool is inactive. In returnWorker, I require active before recycling. Inactive workers then fall into the existing else branch, which already decrements the matching counter and signals death, so there is no new teardown path. I'm swapping the sleep for wait(limitExceededSleep). It gives the same delay before the exception, but it releases the monitor. I'm not dropping the delay entirely, because it is existing throttling behaviour callers may rely on. With wait, a notify elsewhere could cut the delay short, but it still ends in the same exception. InterruptedException is already caught.

Tests should check several things. After setActive(false), the pooled counter drops by the number of idle workers. run throws while the pool is inactive. A worker returned after deactivation dies instead of being pushed. A caller stuck in the limit delay does not stop a concurrent returnWorker from completing.